The shared base for the app's Robolectric tests lets state leak between tests. Network answers still in flight from one test can arrive in the next test's freshly started app, and the user fragment's registration state carries over. New chat and account tests need each test isolated.

The base test class already resets singletons before each test through reflection. It nulls a list of static fields, points SPUtils at the new application context, and re-inits WyAppContext, because the Application started before the clearing. It does nothing after a test, though. OkGo's OkHttpClient is a process-wide singleton, so calls a test started but never saw finish keep running, and their callbacks land in whatever app the next test builds. UserFragment's static member_register_state also survives. It needs resetting to an empty string rather than null, which I suspect the fragment compares against.

The fix has two parts. A @Before reset sets member_register_state to "", reusing the existing set helper. An @After method cancels everything on the OkGo client's dispatcher. Cancelling there is a single call and covers every request path through OkGo, which beats waiting on each call or tagging requests per test. Non-OkGo traffic probably needs a separate look. A test should start a request, end before its answer comes back, and then show that the next test's screens never see that answer.